The card content composable inside CollapsableItem names its composer parameter `$composer2x` and its change-flags parameter `$changed2x`. The "2x" suffix means nothing, and it makes the long chain of group, node and update calls hard to read. It also hides which flags are which, since the same body passes the outer `$changed` to each emoji item. I want these parameters to have plain names that say what they are, with rendering and recomposition left exactly as they are. The same tidy-up is going on in the neighbouring list and item lambdas.

Today `CardContent.invoke(Composer $composer2x, int $changed2x)` builds the whole collapsable card. It checks `($changed2x & 11) == 2` together with `getSkipping()` to decide whether to skip. After that it opens the column, the header row and the chevron box, each with its own replaceable groups, a reusable node and four `applyUpdate` calls. It draws the name, the spacer and the chevron, and closes the ten groups and nodes of the box and the row. If the item is not expanded it lists the emojis with dividers, then closes the five groups and nodes of the column. Every one of those calls goes through `$composer2x`, so the odd name shows up dozens of times in one method.

No behaviour is wrong here. The need is readability, and there is a real hazard in the flags. Inside this body there are two sets of change flags: the parameter used for the skip check, and the captured `$changed` that feeds `$changed & 0xe | 0x6000000` into each emoji item call. With one of them called `$changed2x`, it is easy to mix them up when someone edits the skip logic or the item flags.

For the composer I am going with `$composer`, the name the rest of the code already uses for a composer parameter. For the flags I am choosing `$contentChanged` rather than `$changed`, even though the shorter name would look more uniform. A parameter called `$changed` would shadow the captured outer `$changed`. The emoji call would then quietly read the content lambda's flags instead of the outer function's flags. That changes which bits reach the item and could break skipping, so the two names must stay distinct. I still need to check whether an outer `$composer` is in scope at this point. Every composer use in the body currently goes through the parameter, so shadowing an outer one would not change any reference. Still, I want to be sure that nothing later in the method expected the outer one.

The edge to watch is completeness. Every occurrence has to move together: the skip check, each `startReplaceableGroup`, `consume`, `getApplier`, `createNode` and `useNode`, and all the `applyUpdate` calls. It also covers the `UpdaterScope` construction, the two dimension lookups in the header and the one in the divider, the text and chevron calls, the emoji item call and every closing `endReplaceableGroup` and `endNode`. A missed one would fail to compile, which is a fine safety net. A stray reference that accidentally binds to some other variable would not fail, and that is why the shadowing check matters. The order and count of group opens and closes must stay exactly as they are, because the comments rely on them matching.

Nothing outside this method needs to change for the rename, because parameter names are not part of the call contract. The neighbouring lambdas are getting the same treatment for consistency. `CategoryListContent` moves to `items`, `index` and `changed`, `CategoryItemRenderer` to `items` and `index`, and `CollapsableListContent`'s constructor arguments to `dataItems`, `viewModel`, `title`, `itemCount` and `emojis`. Those are also pure renames.

For testing, the point is that behaviour stays the same. The project must compile, and any existing UI or screenshot tests for the collapsable screen should pass unchanged. A useful check is that a collapsed card and an expanded card render the same header, chevron rotation and emoji list with dividers as before. It should also confirm that recomposition still skips an unchanged card, which pins down that the skip check reads the content lambda's own flags while the emoji items still get the outer `$changed` bits.